Two problems on the home tab of the dashboard. After a state is picked in a row's spinner and the row is rebuilt with the matching sliders, touching that spinner again loses the chosen state instead of keeping it. And if a slider request fails after the home tab has been removed, the app should show nothing and not crash.

The home fragment, Dashboard_home_frag, loads sliders through loadSliders with a URL, and the spinner rows feed the chosen state into MyApplication.state_id. Picking item 1 in the first spinner should leave state_id at 2 and bring in sliders such as "Algebra basics". But once the row is rebuilt, a fresh touch on its spinner probably runs setup code again and overwrites state_id. I want the touch to keep the selection the user already made, so the rebuilt row's handling needs a look. The failure path of loadSliders probably reaches for the activity or context to report the error. Once the fragment is detached that fails, so the callback has to check that the fragment is still attached and do nothing otherwise.

There are two tests to add. The first selects item 1, waits for "Algebra basics" in sliderPager, sends an ACTION_DOWN to the spinner, and checks that state_id is still 2. The second calls loadSliders by reflection with a URL the stub server does not know, removes the fragment, and waits for that call, so the late error must pass quietly. KnowMoreTest gets the same kind of test for loadSknowmore.